Config groups are now cached for a day once read, but the shared test set-up only empties the store and the H2 tables before each test. A group cached in one test could then be returned in a later test that seeds different values, or none. Every test should start with nothing cached from earlier tests.

Today the shared before-each set-up in StandInHost clears the store and several H2 tables and installs a fresh RequestContext, always with tenant "t1", account "a1", user 10 and org 100. That was enough while ImcConfigUtil.getValue(group) always queried imc_config. Now getValue reads CacheHelper first under the group name and caches any non-empty group for CACHE_SECONDS. Because the context never changes between tests, a cached group would outlive the emptied records. One test's settings would leak into the next, and the result would depend on test order. The cache is described as tenant-prefixed, so its keys probably carry the account.

I could add a cache flush to beforeEach, but I would need to check whether CacheHelper can clear every entry at once. Giving each test its own account is simpler: an AtomicInteger counter set in the account id as "a" plus the next number, so no earlier entry can match. Tenant, user and org stay as they are. The Javadoc should say that the account changes, and I should check that no test hard-codes "a1". A test should fill a group, read it so that it is cached, then in a later test read it back and expect an empty map.